When the driver tracking screen is in the foreground and a location arrives outside onLocationChanged, setLocation redraws the driver's marker at the old position. The marker should move to the newly received coordinates so the map shows where the driver actually is.

Today, the foreground branch near line 1315 stores the incoming lat and longitude only in currentLat and currentLong, then calls setLocation. setLocation clears the map and builds the driver marker's LatLng from the lat and longt fields, not from currentLat and currentLong. Those fields change only in onLocationChanged, so this path redraws a stale position. The existing comments say as much.

I could make setLocation read currentLat and currentLong instead. But it is probably called from onLocationChanged too, which updates lat and longt, and switching its source could break that caller. It is safer to also assign DriverTrackingFragment.lat and longt in this branch before calling setLocation. The local parameter named lat shadows the field, so the field has to be qualified by the class name. longt has no such clash.

I will update both comments so they describe the new behaviour. A test should check that after this update, setLocation places the marker at the new coordinates.